In the presence tool editor, the rectangle guide no longer behaves as it should. A move that keeps the rectangle inside the image should be kept, and a move that pushes any corner out of the image should be dropped. The presence view also still reads rectangle corners by names the shared rectangle type no longer uses. Presence should follow the same boundary rule and corner naming as the angle and distance tools, and should state its overrides' visibility the same way they do. This keeps crop points valid and keeps the tool views consistent.

Today `presenceBuild` passes the guide a `presenceFunction` that returns true when any corner of the moved `Rechteck` falls outside `boundary`. It uses `any` over pointA to pointD and compares them with the boundary's pointA as top-left and pointC as bottom-right. The guide now treats a true result as "keep this change", so the old predicate is backwards: in-bounds moves are rejected and out-of-bounds ones accepted. The `rechteckProperty` listener also copies `changed.pointA` through `pointD` into `model.cropPointA` to `cropPointD`. The rectangle type exposes its corners as `a`, `b`, `c`, `d` now, and the distance and angle views are moving to those names, so those accessors have to follow.

The fix is to keep the same per-corner test but switch `any` to `none`, so the function answers "every corner stays inside". I could also wrap the old expression in a negation, which is what the angle view does for its size check. Here `none` reads more directly, and it matches the distance view, which checks the same corner-in-bounds rule. I keep the top-left/bottom-right reading of the boundary rather than taking min/max over all four corners as distance does. Presence's boundary is built that way already, and changing it is a separate question. The comment above the function gets reworded so it states the new meaning and does not describe the old one. The `toolToleranceMinProperty`, `toolToleranceMaxProperty` and `showHideGuideTools` overrides get an explicit `public`, like the other tool views.

The edge cases come from the strict comparisons. A corner exactly on the boundary edge (x equal to bounds.a.x or bounds.c.x) counts as inside and is kept. One coordinate past the edge on any single corner is enough to reject the move, for example (650, 100) on a 640x480 view. The listener already skips null values, and that stays as it is.

A test should pin down three things: a fully inside rectangle is accepted, a rectangle with one corner beyond the right edge is rejected, and a corner lying exactly on the edge is accepted. It should also check that an accepted change writes corners a to d into cropPointA to cropPointD in order. Any other callers still using the old corner names need a look as well.